The /lives command needs tighter rules. Setting lives to zero should be allowed. A negative value should be refused with a red "-1 is below 0"-style message, leaving lives and death count untouched. Subtracting a negative amount must not raise lives. Players without command permission must not change lives, though they can still ask how many they have left. Rules like these keep lives from being broken or handed out.

The lives data sits in the player's "LimitedLivesSave" persistent compound under "maxLives" and "deathCount". The /lives command probably lets a negative count through, or lets sub with a negative amount act as a hidden add. It also probably treats every subcommand the same for permissions. I want one check that rejects values below 0 with the "is below 0" message before anything is written, so a refused set leaves deathCount as it was. Zero itself has to stay legal. For sub, a negative amount must leave maxLives where it is, here at 0.

For permissions, I'd rather not lock the whole command behind an op level. Bare /lives only reports lives, so any player may run it. add, set and sub are gated, and a denied player gets commands.generic.permission. The test joins a second player, Alex, who has no rights. "/lives add 2" must leave him at 3 lives, and his message log should read the lives report, then the permission error, then the report from bare /lives. The server test helper likely needs to pass the sender through for this.